Several problems on the frame-applying screen. A ready interstitial gets thrown away whenever a new load starts, so the next tap can find no ad to show. Ad views, the interstitial and the pending reload timer outlive the screen after it is destroyed. If the system kills the activity while the camera is open, the captured photo's path is lost. On first use, tapping camera or gallery asks for permission but then does nothing, so the user has to tap again. Pinch-zoom can leave the image stuck at a stale scale. These should all behave as a user expects.

Today loadIntAd builds a fresh InterstitialAd whenever the cooldown has expired and the screen is resumed. It does not check whether nextScreenInt already holds a loaded, valid ad, so a good ad is replaced by one that is still loading. I want an early return when nextScreenInt is non-null, isAdLoaded() and not isAdInvalidated(). The throttle through adReloadable, reloadAdAfterDelay and onThisScreen stays as it is for every other case. The same guard belongs in the other screens' loadIntAd, so the behaviour matches across the app.

The cooldown runs on a new Handler() created inside loadIntAd. Nothing keeps a reference to it, so its runnable can't be cancelled and can fire after the activity is gone. I'll keep one final adHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That is the same place where I destroy adViewTop, adViewBottom and nextScreenInt, so the native ad objects are released too. Those destroy calls assume the objects were created earlier in the lifecycle. nextScreenInt in particular only exists once loadIntAd has actually started a load, so whether it can still be null at onDestroy needs a look.

For the camera, imageFilePath is an instance field that the result handler depends on. If the process or activity is recreated while the camera app has the foreground, the field comes back empty and the result can't be found. Saving it in onSaveInstanceState under "imageFilePath" and restoring it in onCreate when savedInstanceState is non-null covers that case. A null value just restores null, which is no worse than today.

The permission bug comes from askPermDexter writing into a one-element array from its listener and returning ret[0] when check() returns. When a permission dialog is on screen, the listener probably runs later, so onButtonClicked sees false and never opens anything. Making Dexter synchronous isn't realistic. Instead I move the action into the listener's all-granted branch: open the camera when CameraBtnIndex is 1, the gallery when it is 2. onButtonClicked then just sets the index and calls askPermDexter. onExpand also asks for permissions, and it must not reuse a stale index, so it sets CameraBtnIndex to 0 first. A permanent denial still forces false and shows the toast. The return value stays, though callers here no longer depend on it. The docs on askPermDexter and setRetakeImageBtn need to reflect this. SaveScreen has the same pattern with its save button and needs the same treatment.

In onTouch's ZOOM branch, matrix.set(savedMatrix) runs only when newDist > 10f. Otherwise the matrix keeps whatever it last held rather than being rebuilt from the gesture's starting state. Moving the set above the threshold check makes every zoom move start from savedMatrix. The scale is then applied only above 10 px. BorderActivity has the identical branch and gets the same fix.

Tests should pin down several things. loadIntAd must not replace a loaded, non-invalidated ad. No reload runnable should fire after onDestroy. imageFilePath must survive a save and restore of instance state. The first grant from a camera or gallery tap must open the right target exactly once, and expanding the menu must open nothing. A pinch that falls under 10 px must render the gesture-start matrix.